Templated UI strings such as the "login with [login_service]" prompt in the multiplayer settings dialog, and the same kind of text elsewhere in the app, are fetched through a second string lookup helper. It sits beside the ordinary one and adds duplication. All these texts should go through the single standard lookup so resource access is consistent and easier to maintain.

In this dialog the login prompt is set in two places: once when the view is built and again when login state changes. Both fetch the login_with template through ResourceUtils.getString2 and replace the "[login_service]" placeholder. At build time the service name also comes through getString2, resolving ResourceIds2.facebook or ResourceIds2.google. On state change a literal "Facebook" or "Google" is used. I am switching every call here to ResourceUtils.getString with the same resource IDs. The placeholder substitution and the Facebook/Google choice stay as they are. Whether getString2 can go away afterwards still needs a check for remaining callers.

The same swap is needed wherever getString2 appears: SettingsDialog, the pack and level reward dialogs, PackTypeAdapter2, ProgressDialogFragment, PackTypesFragment, MPLogoFragment and probably others. I am not fixing the inconsistency between the localized and hard-coded service names in this pass, because it is a separate behavior change. I still need to confirm that getString returns identical text for these IDs. A test should assert that the prompt reads the template with the correct service name substituted, for both Facebook and Google login.